The incident report never includes the date the driver types on the input screen. The value is collected, but the backend gets only the details, location and type. The report should carry the date the driver entered so the incident record shows when it happened.

Today ReportIncidentLast reads the pics, details, location and type extras from its intent. It builds a JSON object with driver_id, details, location and incident_report_type_id, and sends that. The input screen has an incident date field, but nothing forwards it, so the date is lost. ReportIncidentCapture already copies all of its incoming extras onward with putExtras(getIntent().getExtras()). That means I only need to put a "date" extra in ReportIncidentInput and read it here. The middle screen just needs its comment updated to mention date.

I'm sending the date as the raw text from the field, under the JSON key "date", the same way location and details are sent. I'm not parsing it into another format here. Whether the backend accepts that format probably still needs a look.

A test should fill the incident form and go through capture and submit. It should then assert that the "incident" request carries the exact date string that was typed. Recreating the input screen in the middle of the flow would also check that the entered date survives.